The injector methods for InboxFragment are named after the wrong things. injectUserService sets the connectivity receiver, injectView sets the presenter, and so on, so readers have to check each body to see what gets assigned. Each method name should say what it injects, matching the other injector classes, so the names stop misleading people.

Today InboxFragmentInjector has four static methods that each assign one package-visible field on InboxFragment: connectivityReceiver, presenter, textStyler and visitDialogs. None of the names matches what it does. injectUserService takes a NetworkChangeReceiver, injectView takes an InboxView2, injectUtils takes a TextViewStyler, and injectVisitNavigator takes a VisitDetailsFragment. The class comment even admits this and tells readers to go by the field rather than the name. I am renaming each method other than the presenter setter after the type of its parameter, which is the convention the other injectors are adopting. That gives injectNetworkChangeReceiver, injectTextViewStyler and injectVisitDetailsFragment. The presenter setter becomes injectPresenter instead of injectInboxView2, because the sibling injectors also use injectPresenter for presenter fields. I keep the field names and bodies the same.

The doc comment's example has to name the new method, and it probably deserves a fuller rewrite, since the names now describe the injected types. Every caller of the old names, probably the generated component or module code, needs updating. A test only needs to confirm that each method still sets the same field.